The push-notification tip dialog in the messaging service sets its window type using bare numbers (2005, 2003) and casts the context to Context for no reason. This makes the code hard to read and review. It should read clearly while behaving exactly as it does now.

Inside the runnable, the code builds a PushTipDialog from MyFirebaseMessagingService.this.context with an explicit (Context) cast. It then calls setType on the dialog's window twice, first with 2005 and then with 2003, before setting gravity to TOP and attributes.y to 50. The numbers are the values of WindowManager.LayoutParams.TYPE_TOAST and TYPE_SYSTEM_ALERT, and writing them as literals hides that. I'm replacing them with those named constants, which compile to the same ints, so behavior stays identical. I'm also dropping the cast, which only makes sense if the context field is already typed as Context or a subclass. That still needs a quick check, because the compiler will flag it if the field isn't.

I'm leaving the double setType call as it is, since the second value overrides the first. Removing the first call or rethinking which window type fits newer API levels would be a behavior change, and that belongs in a separate decision. WindowManager is already referenced in this code, so no new import should be needed. There's nothing new for a test to cover beyond the dialog still showing at the top with the same offset.